The banner ad sizing helper and the screens that use it refer to the ad library and the base activity class through short, unclear names like f_2, yj.b and j_2, not the documented public types. That makes the code hard to read and review, and tied to names nobody recognises. Banner sizing should work exactly as it does today (same width, height cap, minimum and fallback), but written against the public Google Mobile Ads and AppCompat APIs.

Right now resolveAdSize takes the window's display width in whole dp, reads the screen height from resources, and builds a size object of type f_2. If the height can't be read it returns the constant f_2.o. Otherwise the height is capped at 15% of the screen, at most 90dp, and raised to at least 50dp. The banner default is f_2.g, and a Handler comes from yj.b, whose origin is unclear. I'll keep the arithmetic and control flow as they are. I'll swap the types to AdSize, use AdSize.BANNER and AdSize.INVALID, and build the size with new AdSize(wid, hei). yj.b is probably a main-thread handler, so the nearest public equivalent is new Handler(Looper.getMainLooper()). That needs the Looper import.

The helper can't change alone, because callers keep its return value in f_2 variables. Compass, LandValuation, LengthConverter and the other activities have to move to AdSize, AdView, AdRequest, InterstitialAd and AppCompatActivity, and use the real accessors like getHeightInPixels and setSupportActionBar, all in one change. The adSize.d = true assignment stays, and I still need to check that this field exists on the public class. A test should pin down the sizing rules: INVALID when the height is -1, the 90dp cap (400dp gives 60, 640dp gives 90), the 50dp floor, and width truncated, not rounded.